Several places in the app use one-letter or misleading local variable and parameter names. In this activity the intent extras bundle is called `b`, and the header loaded in the header-card click handler is called `c`. Readers have to stop and work out what these hold. The request is to give them descriptive names that say what they contain, with no change in behavior.

In `isAbrirBundle`, the activity reads `getIntent().getExtras()` into `b`. If it is null, it abandons with "bundle=null". Otherwise it takes `PAR_ID_CABECALHO` from it into `pIdCabecalho`. The `cvCabecalhoProjeto` click listener reloads the header with `CabecalhoRN.getCampo` into `c` and passes it to `CallActivitys.onCabecalhoChange` with 2. Both names are opaque. `b` is the extras bundle and `c` is a `CabecalhoRoom`. The fix is to rename them `bundle` and `cabecalho`. I keep the names in Portuguese because that is what the codebase uses for its domain terms, and these match the type names. I don't cache `mModel` in the click handler. The comment there says the header is re-read on each click on purpose, so only the name changes.

This is a pure rename in local scope. `bundle` does not shadow any field as far as I can tell, but that is worth a quick check, and so is whether `cabecalho` clashes with anything inside the lambda. The same renames belong in the PDF-selection activity's `isAbrirBundle` and `onExportarPDF`. They also apply to similar spots: the `Preferencias` setter and getter parameter names, the `utils` variable in `CamposPDF`, and the throwaway `mItem` in the main activity. No test needs new assertions beyond the existing behavior still passing. A missing bundle or a zero `PAR_ID_CABECALHO` should still abandon, and clicking the header card should still open the change screen with a freshly loaded header.